The Explanation dialog uses cryptic names: its constructor parameter `fn` looks like a file name, but it is actually a URL string. The catch variable is called `e3`. Rename both so the code reads clearly, as part of the cleanup of terse names in other classes. Behaviour should stay the same.

The Explanation constructor takes a name, a Frame, a string it calls `fn`, and the replacables array. It builds a URL from `fn`, reads it line by line, and appends each line to the text area after MessageUtils.subst. Any exception ends reading quietly and keeps what was already appended. The name `fn` suggests a file name, but the value is passed straight to `new URL`. The caller passes a property-derived URL string such as a "doc:/lib/templates/..." default. So `urlname` is the honest name, and it matches the wording the mail bug code uses for the same kind of value.

This is a pure rename. The parameter is positional, so NetworkAccessApplet and any other callers need no change for it. The catch variable `e3` is unused and simply becomes `e`. The empty catch, the line substitution and the layout stay exactly as they are. Compiling is the main check. A test could still confirm that a readable URL fills the text area and a bad one leaves it empty without throwing.